BackgroundComponentsTest checks that JobIntentService work goes to the JobScheduler, but whether those checks pass depends on which tests ran before it in the same process. Every test in the class should see its own jobs scheduled, whatever the test order.

The tests call assertEnqueued, which asks the shadow JobScheduler of the current test's application for the pending job with a given id. JobIntentService, though, caches one work enqueuer per service class in the static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler it got from the context at first use. Robolectric builds a fresh application for each test, so once an earlier test has enqueued work for a service, later enqueues go through the cached enqueuer to the old test's scheduler. The current scheduler then reports no pending job. This probably gets more likely now that AuthenticatorActivity starts InitMobileConfigurationService and InitCoreMobileConfigurationService after sign-in, so other test classes touch these services too.

The fix is to clear that static map before each test. The map is package-private, so reflection is the only way to reach it from this test. The change lives in a @Before hook in this class and leaves the production code alone. Other test classes that check enqueued jobs, such as AuthenticatorActivityTest, probably need the same reset; that still needs a look. A test should pin down that a job enqueued in a later test shows up in that test's own scheduler.